The message dispatcher builds its config store by opening the "ir.dorravo.storage" preferences file directly, by name, from a raw Context. That duplicates the SDK's own storage setup. The config store should share the single preferences handle the SDK already owns, so there is one place that defines where data is persisted.

Right now MessageDispatcher_Provider builds ConfigStore by calling Context_Provider.get().getSharedPreferences("ir.dorravo.storage", Context.MODE_PRIVATE). MetrixStorage already opens exactly that file with the same mode, but keeps its preferences private. So the file name and mode live in two places. If the storage file is ever renamed or changed, the dispatcher's config store would quietly read and write a different file from the rest of the SDK. Both handles point at the same file today, so behaviour should not change.

I could move the name into a shared constant. But then the knowledge of how storage is opened would still be spread across providers. Making MetrixStorage.preferences non-private and passing MetrixStorage_Provider.get().preferences keeps MetrixStorage as the single owner. After this, the Context and Context_Provider imports are unused here and can go. Other call sites that open this file by name probably deserve a look too. A test should check that values written through ConfigStore are visible through MetrixStorage's preferences.